The SDK end-to-end test suite only checks that a front page grid loads from the content API. Two other flows that app teams depend on have no coverage at all. The first is opening an article detail and getting its headline and body text. The second is classifying a tapped link as an app deeplink, a page on the brand's own site, or an external page. Add end-to-end tests for both against the same bootstrapped SDK. That way a regression in article parsing or URL classification gets caught here rather than in a shipped app.

Right now the test class bootstraps the SDK with stub services. Logging prints to stdout, and the remote config stub answers false for every flag through getBoolean. There is a consent stub and some others. The one content test fetches a front page grid. It checks contentIds against two brand-j article URLs and pulls the lead LargeTeaser to compare its text with "Harbour reopens". Nothing in this file exercises articleRepository.getArticleDetailStream or the urlParser on the bootstrap. A break in either would go unnoticed.

For the article test I reuse the existing fixture article: bootstrap.brandInfo.webUrl plus "/news/harbour-reopens". The grid test already depends on it, so the backing content (probably a local fixture file, given the java.io.File import) presumably has an entry for it. That still needs a look. If the detail payload isn't there yet, it has to be added with a headline "Harbour reopens" and one paragraph, "Ships are back in the harbour after the storm." I take .last() of the stream, like the grid test does, so I get the settled result and not an intermediate loading emission. Then I map items to their data and check with filterIsInstance on ArticleData.Headline and ArticleData.Paragraph. Using single() rather than first() is deliberate. It pins down that exactly one headline and one paragraph come out, which would catch duplicated blocks from a parsing mistake. The result.value!! assertion also fails loudly if the repository returns an error.

For links, I want all three outcomes checked on one parser instance. For a deeplink of the form nhd-news-app://article/harbour-reopens?from=push, I compare the whole HyperlinkInfo. That covers type Article, id "harbour-reopens", the original URL kept intact, and the query "from=push" split out. Comparing the full value object instead of just the type matters, because dropping the query or mangling the id would otherwise pass. The scheme is probably configured per brand somewhere in the bootstrap config, which I should confirm. For the brand's own web URL I only assert InternalUrl. An unrelated host should come back as ExternalUrl. Checking type alone is enough for those two, since the classification is the thing under test.

Edge cases I'm consciously covering: a query string on a deeplink, and the brand URL being built from brandInfo.webUrl rather than hardcoded, so the test follows config. The urlParser test doesn't touch the network, so it stays a plain function instead of using runBlocking.

As housekeeping, the remote config stub currently spells RemoteConfigFlag with its fully qualified name. Since I'm adding imports anyway, I'll import it and shorten the signature. I'll also import ArticleData, HyperlinkInfo and HyperlinkType. Beyond the fixture data, other files may need the article detail fixture, and maybe the deeplink scheme, in place for these tests to pass.